The post flow router's collect always reports suspension to its caller, whatever actually happened upstream. When the source flow finishes collecting synchronously, the caller still believes the call suspended and waits for a resumption that never arrives. A collector can then hang, or the flow of selected images, post, feedback or targeting data can stall. Collecting through the router should report completion exactly as the underlying source does, so that both synchronous and truly suspending sources behave correctly for every router type.

PostFlowRouter.collect switches on this.type and, for each of cases 0 through 3 and the default, wraps the incoming FlowCollector in a mapper such as SelectedImagesFlowMapper or TargetingFlowMapper. It then calls this.source.collect with that mapper and the continuation. The result of that call is discarded, and every branch returns CoroutineSingletons.COROUTINE_SUSPENDED. That breaks the suspend calling convention: the caller receives a suspension marker even when the source has already returned a completed value. The continuation is never resumed, so the caller waits forever.

The fix is to return whatever this.source.collect returns in every branch. If the source really suspended, the value is COROUTINE_SUSPENDED, and the source resumes the passed continuation later. If it completed, the value is the actual result, which goes straight back to the caller. I considered checking for the marker and substituting Unit myself. That adds nothing, because the source already follows the same convention, and passing its result through is both simplest and correct. Once every branch returns the source's value, the CoroutineSingletons import has no remaining use in this file, so it goes too. The mappers and the switch stay as they are.

A test should collect through each router type against a source that completes without suspending and assert that the collection finishes with all items delivered. A second test should use a source that genuinely suspends, such as one with a delay, and check that the items still arrive in order.